Realm open events under the realm-trace debug switch go through an older tracker that is reached inconsistently. Some call sites use a property and others a function call, and the log message wrappers also differ by site. In MessengerImpl, the clear-data path, the OnNext transaction, the meta-cache clearing and the batch-send-failure handling should record their open tags the same way as the rest of the app. That way all realm opens end up in one shared recorder and can be inspected together.

Right now each MessengerImpl site that opens a realm does three things. It checks FeatureSwitches.Config.realmTrace(), logs a verbose "open realm: …" line, and adds a fixed tag to RealmTracker.openTags. The tags are "clear realm data", "MessengerImplOnNext", "CLEAR_MEMORY_META_CACHE" and "BATCHSEND_FAILED". Elsewhere in the codebase the same tracker is reached as openTags() in some places and openTags in others. That split is what I want to remove. The codebase-wide move is to LogRecorder.pendingMessages, so these four sites move to it too and keep their existing tag strings.

Within this class the change is narrow. The switch check, the verbose log text and the try blocks around executeTransaction all stay as they are. Only the tracking sink changes. I'm not wrapping it in a local helper here because each site has its own inline structure, and the other files are doing the same direct substitution. The other files also unify their log message wrappers on RealmOpenLog, but these sites use a lambda message, so nothing changes for them on that front. I still need to check that LogRecorder is imported or resolvable in this file. I also need to check whether anything consumes RealmTracker.openTags and would now see nothing. A test should confirm that with tracing on, each path appends exactly its tag to pendingMessages, and that with tracing off nothing is appended.